The platform helpers are spread across overlapping utility classes. API-level checks such as sdkInt, hasRuntimePermissions and the Lollipop test, application lookup, and version and string helpers each live in separate places, and different call sites reach for different names to do the same thing. This makes the code harder to read and easy to get inconsistent. The goal is a single place for platform and app-level checks that every caller uses. Behaviour must stay exactly as it is today. In particular, the background-location rationale flow in the permission callback must keep showing under the same conditions.

In the permission callback, the background-location rationale depends on five conditions. The SDK level must be at least 30. The boolean resource 2131034117 must be on. The stored locationRadius must be above 0, and an unset radius reads as 0 and skips the rationale. Background location must also be missing and the system must say a rationale should be shown. For the missing-permission check, API 29 and above uses ACCESS_BACKGROUND_LOCATION, and anything below falls back to hasLocationPermission. After those, the stored backgroundLocationRationaleShown flag decides whether the dialog appears. On API 30 and above, the dialog message embeds getBackgroundPermissionOptionLabel, and below that it embeds an empty string. Every SDK check here reads AndroidVersion.sdkInt.

Platform knowledge is consolidating into PlatformUtils, so this file should read PlatformUtils.sdkInt instead of AndroidVersion.sdkInt. That is all it needs. The comparisons stay exactly as they are: >= 30 for the outer gate and the option label, and >= 29 for the background-permission branch and the rationale guard. I am not restructuring the redundant >= 29 check that sits inside the >= 30 gate. Tidying it would mix a behaviour review into what should be a pure rename, and the condition evaluates the same either way.

The other call sites move together. PermissionHelper's hasBluetoothScanPermission and hasLocationPermission switch to PlatformUtils. ActionBarHelper and UiUtils move to PlatformUtils.hasLollipop and PlatformUtils.getApplication. One point needs care in UiUtils: it currently gates hideKeyboard on !isLegacy() and will gate it on hasLollipop(). I have to confirm that isLegacy meant "below Lollipop", because otherwise that one spot changes behaviour. VersionUtils reads the version name through PlatformUtils.getVersionName. The main activity drops StringUtils in favour of AppUtils.isEmpty and a null-safe toString. Before removing AndroidVersion and StringUtils, I still need to search the project for remaining references. The separate tracking-event type rename in OfferCardHelper should compile against its new type too.

Since this is a rename, the tests should pin behaviour per SDK level. Below 29, the rationale is never shown. At 29, the outer >= 30 gate still skips it. At 30 and above, it shows only with the resource on, a radius above 0, background location missing, the rationale requested, and the flag unset. It shows once, and after the flag is written it does not show again. For PermissionHelper, BLUETOOTH_SCAN should count as granted below 31, and hasLocationPermission should return true when runtime permissions are absent.